The request classes, including the friend-list request, still use the old server-key holder, response type, parser and auth override, which no longer match the shared request infrastructure. Every request should build, POST correctly and return parsed results in the current response type.

Right now ListFriendRequest passes ApiConfig.serverKeys.apiServer to the ApiRequest constructor. It parses through ResponseParser into an ApiResponse, keyed by ApiAction.USER_LIST_FRIEND, and overrides requiresAuth() to return true. The sibling requests share this shape: SuggestRequest, NearbyUserListRequest, UserPrivateGroupListRequest, GetUserRequest and FollowUserRequest. The base class and helpers have probably moved on. Server keys now come from SharedPrefs.ServerKeys, parsing goes through ApiResponseParser, results are TypedValue2 (an unclear name, but the type callers now depend on), and the overridable hook is isPost(). So the @Override on requiresAuth probably no longer compiles.

I'll rename consistently rather than add adapters, keeping the endpoint path, the action and the true return. The true value now means "send as POST" rather than "needs auth", so the HTTP method should be confirmed. Callback generics and other request files need the same update. A test should check that the friend-list request POSTs to the listfriend endpoint on the api server and parses with the USER_LIST_FRIEND action.